In the trend publish screen, onActivityResult branches on bare integers: 0 for the result code and 1, 2, 11 and 12 for request codes. A reader cannot tell which number means camera, album, video recording or video selection without looking at the code that launches each activity. The numbers can also drift from the launcher's values unnoticed. The audio handlers in the trend adapters and chat screen have the same problem with message codes. Every branch should say what it handles, and behaviour must stay exactly the same.

Right now onActivityResult returns early when resultCode is 0. That happens before any request code is examined, so a cancelled result dismisses nothing. The switch then handles 1 (crop the camera shot taken from menuWindow.getSavePictrueFile()), 2 (album multi-select, limited to 12), 11 (upload a recorded video when the result is RESULT_OK with data) and 12 (dismiss menuWindow1 and append the chosen names). These literals are only meaningful because the popup views that start those activities probably pass the same numbers. I plan to use Activity.RESULT_CANCELED for the 0 check. For the request codes I will refer to constants owned by the launchers: TakePhotoView.REQUEST_CAMERA and REQUEST_ALBUM, and TakeVideoView.REQUEST_RECORD and REQUEST_CHOOSE. That way the sender and the receiver share a single definition. A local set of constants in this activity would be the other option, but it would just copy the numbers again.

Those constants have to exist in the view classes with exactly the values 1, 2, 11 and 12, or the dispatch changes without any warning. I still need to check that the views use them when they call startActivityForResult. The switch also needs compile-time constants, so they must be static final ints. The same approach applies to the audio handlers. AudioModule gets AUDIO_PLAY_STATE_PLAYING, COMPLETE, FORCE_STOP and ERROR for 2 through 5, and TrendAdapter, StudentTrendAdapter and OnlineMsgChatActivity switch to using them. A test should confirm that each request code still reaches its branch and that a cancelled result still returns without dismissing any popup.